The card layout in TaskRunnable positions card 1 through a helper from an ads SDK internal client package, with an unclear name. Card placement should not depend on an ad library's internals. Card 1 must still land exactly where it does today.

In the `when (cardNumber)` block, every card's positionX is plain integer arithmetic on `gameViewWidth` and `tileSize`, except card 1. That one calls `com.google.android.gms.ads.internal.client.a_2.m(tileSize, 25, 100, gameViewWidth / 2)`. It probably scales tileSize by 25/100 and offsets it from the half width. Even so, the layout now relies on an unclearly named function inside an ads package that has nothing to do with game layout. An SDK update could move or change it without warning.

I'll route the call through a small project-owned helper, `LayoutMath.scaledOffset`, with the same four arguments. A named helper makes the intent readable, and I can check it against the existing function's body before removing the dependency. The risk is integer rounding: multiply-then-divide order and sign must match exactly, or card 1 shifts by a pixel. A similar cleanup elsewhere replaces `CollectionUtils2.N1` with `toMutableList`, so other call sites of such helpers still need a look. A test should pin card 1's positionX for several widths and tile sizes, including sizes not divisible by 4, against the current results.